Several page binding adapters each render an icon-font glyph on a TextView by hand: set the icon typeface, set the glyph text, apply a colour string and sometimes a size. The copies have drifted apart. All pages should share one consistent way of showing icon glyphs.

In the DB page adapter, setTextFontIcon sets the typeface from CoreIconView.iconTypeface and the text from CoreIconView.glyphOf(iconName). It colours the view with iconColor only when toColorOrNull parses it. The quotes, testimonial, RSS, folder and forum adapters repeat the same steps, sometimes adding setTextSize in sp. Quotes and forum each keep a private showIcon for this. The copies already differ: forum applies colour through its own setTextIColor, and RSS through its own setTextColor helper.

I'll put one internal TextView extension next to shape and toColorOrNull in the core binding-adapter package. It takes the icon code, a colour string and a nullable size. A colour that doesn't parse, or a null size, leaves the view's own value. Here I call it with a null size. The oval background from backColor stays where it is. The CoreIconView import goes, and every adapter listed above switches over too. A test should check the typeface and glyph, that an unparsable colour keeps the existing colour, and that the size stays unchanged when none is given.